The playlist list item and its callers still use the older names for the playlist API: the British spelling for the favourites check and lookup, a `title` field for the display name, and the older dp-conversion helper. The playlist model now spells these "favorite", keeps the display name in `name`, and converts dp with `dpToPx`. The adapter should bind the playlist's name and tell the favourites playlist apart using that vocabulary, so the list builds and behaves as before.

In `RecyclerPlaylistAdapter`, the bind code decides whether an item is the favourites playlist, sets the thumbnail and hides the options button for it, writes the playlist's title into `tv_playlist`, and offsets the popup by converting 20 and 11 dp. All of these go through members that no longer match the playlist model. `Playlist` now exposes `getFavorites` and `isFavorite`, has `name` instead of `title`, and `PrefUtils` is called through `dpToPx`, as the new dialog code does. The cause is the rename on the model side, so the fix is to follow it rather than add compatibility shims with the old names.

The two favourites checks are written differently. One calls `isFavorite(mContext, item)`. The other compares with `getFavorites(mContext).equals(item)`. Both come down to `equals`, which compares ids, and the favourites playlist's id is "Favorites". The result is the same either way, so I leave both forms as they are and only rename the calls. For the label, `name` defaults to an empty string, so an unnamed playlist shows as blank text. The popup offsets keep the same dp values.

Other call sites need the same treatment: `PlaylistFragment`, `ManagePlaylistActivity` (which used `getReservedPlaylist`), and `PlaylistDragListener` (which used `Playlist.load`). Any remaining user of `title`, `isFavourite` or `PrefUtils.dp` still needs a search. A test should check that only the item with id "Favorites" gets the favourite thumbnail and a hidden `iv_more`, and that `tv_playlist` shows `name`.